The method in ConnectionRecord that builds ContentValues for a new connection row is hard to read. It reuses one local String for every column name, reassigning it before each put. Because of this, the explanatory comments end up separated from the column they describe. Examples are the note that new rows start with connection type 0 and the note that lastConnectTime is stored in seconds. Each column name should appear directly at its put call so the mapping can be checked at a glance. Stored values and behavior must not change.

Right now the method declares a local `str` and reassigns it to each column name ("deviceId", "deviceName", "deviceType", "deviceSubType", "connectionType", "authMode", "scanDuration", "lastConnectTime", "deviceIdIv", "deviceNameIv") just before calling `values.put(str, ...)`. This gives no benefit, and it hurts readability. The comment "New rows always start with connection type 0" sits between `str = "connectionType"` and the put, and the seconds comment sits between `str = "lastConnectTime"` and its put. A reader has to track the variable's latest value to know which column a comment covers.

I'm inlining each literal into its put call and dropping `str`. I considered named constants for the column names. The values are only used here as far as this method goes, though, and whether other code, such as fromCursor, shares these names is worth checking before introducing constants in a separate change. Keeping the change to inlining keeps it mechanical. Each comment now sits directly above the put it describes. The deviceId note still precedes the deviceId put.

Values must stay exactly as they are: cipher text and IVs from `encryptDisplayName` and `encryptName`, device type and sub-type, a literal 0 for connectionType, `authMode`, `device.getStartTime()` for scanDuration, and `System.currentTimeMillis() / 1000` for lastConnectTime. The early `Optional.empty()` return is untouched. A test should build the values for a known device and assert that all ten keys are present with the expected values. It should especially confirm that deviceId carries the display-name cipher text and that connectionType is 0.